When BasicsActivity is opened from another screen with a "pageindex" extra (for example from Forum_Attentionclass_Activity's WenWen link), it often fails to show the requested tab on a real device. And once the tab is shown, switching to another tab and returning to the screen jumps back to the requested one. The screen should open on the asked-for tab once, then keep whatever tab the user picked.

BasicsActivity reads getIntent().getStringExtra("pageindex") and compares it with "0" through "4" using ==. That only works when the string is the very same object the sender put in. A real delivery hands over a copy, so no branch matches and the pager stays where it was. The fix is to compare with equals(). The pageindex!="" test also uses reference comparison. It still needs a look, but it only matters for an empty extra. The second problem is that the extra stays on the intent. Every later run of that code path, including the resume after coming back to the screen, selects the tab again and overrides the user's choice. I remove the extra right after it is used, so it selects a tab only on the resume after a start or a new intent. An existing test already checks that a new intent delivered by restart and resume still moves the pager. Removing the extra must not break that, because a new intent carries its own extra.

The new test goes through Forum_Attentionclass_Activity.goPageWenWen and then replaces the extra with new String(...), so == would fail the way it does on a device. It asserts the pager shows item 3. It then clicks rl_home and runs pause, stop, restart, resume, and asserts the pager stays on item 0.